In the video-tag editor, choosing a tag without recording any segments and pressing next loses the tag. The tag is spread over the whole video, but it is never stored on the current task, so the edit center opens with no tag. A tag chosen with no segments should end up on the task just like one chosen with segments. The tag editor also needs to work against the shared preview video view that the chat-box and sticker editors are moving to, so that all editors drive previews and action selection the same way.

When next is pressed, the tag fragment stops playback and then branches on recordTasks. If the list is empty, it calls videoView.applyToWholeVideo() and stops there. Only in the else branch does it pass videoView.getCurrentVideoTag() to the current task's addAction. So in the no-segment case the view builds a whole-video tag and nothing stores it. That is the bug. The fix is to keep applyToWholeVideo() inside the empty-list branch and move the addAction call out of the else, so it runs in both cases. That way the view's current tag is stored once whether segments were recorded or not. I am assuming getCurrentVideoTag() returns the whole-video tag after applyToWholeVideo(). That is probably true, but it still needs a look on the view side.

The other part is renaming calls to the consolidated preview view, which the chat-box and sticker fragments are also switching to. The seek-bar touch handlers and the NORMAL/PREVIEW state switch call startPreviewAction and stopPreviewAction today. These become startActionPreview and stopActionPreview with ActionType.VIDEO_TAG. The cursor handler's seekToAction becomes selectAction. The looping, pause and start calls stay as they are, and so does moving the seek bar to the segment's start time. A null cursor still only changes the highlight. I should check that the view supports applyToWholeVideo and getCurrentVideoTag under those names, because the chat-box fragment uses different calls, such as cancelEdit.

A test should pin down two things. First, with recordTasks empty, pressing next leaves exactly one video-tag action on the current task, and it covers the whole video. Second, with recorded segments, pressing next still adds exactly one action, the view's current tag, and does not add a duplicate.